When the individual form is submitted with no birth date picked and the scanned national card's birth date does not read as year-month-day split by "-", nothing is sent and the user sees nothing. The birth date field should show an error so the user knows to pick a date.

Today, when `birthDateMillis` is 0 and a card response exists, the code falls back to `viewModel.imageNationalCardResponse!!.birthDate!!.split("-")`. A missing value or a bad format throws. The broad `catch` only calls `printStackTrace()`, so the submit silently does nothing. The comment already says the exception is caught and nothing is sent. It needs to add that the date field is marked. The smallest fix is to set an error on `edt_birthDate` inside that `catch`. I use `requireView()`, matching how the fragment looks up views elsewhere. I am not adding separate validation, since the existing try already covers every failure path.

One edge case: the catch wraps the whole block. Any other exception in it would also flag the birth date field, even when the date is fine. That is acceptable for now but worth a look. The error text is a fixed string written as Unicode escapes.

A test should cover a card birth date in a bad format with no picked date. It should assert that `edt_birthDate` has an error set and that no request is made.